The ledger's amount parsing rejects numbers that have both thousands separators and decimals, such as "1,234.5". Right now only "1,234" or "12.5" are read. Amounts with grouped digits and cents should be recognised too, so these transactions get recorded.

The NUM pattern in Ledger has three alternatives. The first is a bare 0. The second is a leading nonzero digit, up to nine digits and up to four comma groups, with no fraction. The third is up to nine digits with an optional one- or two-digit fraction, but no commas. So "1,234.5" has no alternative that consumes it whole. Since the total-word form refuses a following digit or dot, I expect such a line either fails to match or is skipped rather than misread. The smallest fix is to let the comma alternative take the same optional fraction, (?:\.\d{1,2})?.

I keep the plain-decimal alternative as well. It is wholly redundant now, but it leaves the existing shape easy to read, and the first matching alternative returns the same text either way. Leading zeros like "012" must still fail, and three decimals must still fail. moneyOf probably strips commas before parsing, but I should check that it copes with a fraction after the commas. I also need to update the Javadoc. Tests should cover "1,234.5", "1,234.56" and "12.5", and reject "012" and "1,234.567".